The splash screen setup in SplashActivity is hard to read. It gates the fullscreen flags on a bare API number, 21, and delegates to a helper named initViews2, which says nothing about what it does. Make both self-explanatory without changing behaviour, so future maintainers can follow the startup path.

Right now initViews checks Build.VERSION.SDK_INT >= 21 before setting the fullscreen, layout-stable and hide-navigation system UI flags on the decor view. It then calls initViews2, which reads app info through the PackageManager, probably to show the icon. After that it asks the SplashPresenter for the index. The literal 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The value is identical and the intent is obvious. I'm keeping the explicit gate rather than dropping it, because I haven't checked the project's minimum SDK.

I'll rename initViews2 to initSplashViews. It is private, so the only caller inside this class is initViews, but I still need to search the rest of the project for string or reflective references. The call order and the presenter request stay the same. No behaviour changes, so existing splash tests should pass unchanged. At most I'd confirm that the flags are still applied on API 21 and later.